Our enums build their `entries` through an oddly named `app.compat.BlockCipher` helper and a local `enums.EnumEntries` type. Other enums in the codebase call it `entriesOf` or `enumEntries` and import `EnumEntries` from `enums` or `enumsupport`. Please move them all onto the standard Kotlin enum-entries support so they behave consistently and interoperate with Kotlin callers.

Right now `DigitizationStatus` builds its static `entries` once at class load by passing `values()` to `BlockCipher.entriesOf`, and its type is `enums.EnumEntries`. The helper's name is unclear and has nothing to do with enums. Sibling enums are inconsistent: some call `entriesOf`, some call `enumEntries`, and some import the type from `enums` or `enumsupport`. Kotlin's stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, so I'll use those in every enum instead of patching up the local helper.

The field name differs between files (`entries`, `ENTRIES`, `$ENTRIES`), and some fields are raw types while others are generic. I'll keep each one as it is and change only the import and the factory call. That way `getEntries()` keeps its signature, except that it now returns the Kotlin type. Callers that import the old `EnumEntries` type probably need updating too, and after that the old helper and types may have no users left. A test should check that `getEntries()` returns every constant in declaration order, matching `values()`.